The camera roll listing returns every photo first and every video after it. Each group is in date-added order, but the two are never interleaved. A video taken between two photos therefore shows up after all the photos. Anything that walks this list in order, such as camera upload, sees the media out of chronological sequence.

The list should hold all images and videos in one date-added order across both kinds. Each entry's Id, Name, Album and MimeType should stay what they are today, so items already known by their Id still match.

Right now `CameraRoll.getFiles()` loops over a `COLLECTIONS` array holding the Images and Video external content URIs. It runs one query per collection, each sorted by `DATE_ADDED`, and appends the rows. So the ordering only holds within a kind. Across kinds the result is always all images, then all videos. Each item's Id is built with `ContentUris.withAppendedId` against the collection the row came from.

I can see two fixes. The first keeps the loop, adds `DATE_ADDED` to the projection and sorts the merged list in memory. The second asks MediaStore for both kinds at once. I prefer one query against `MediaStore.Files.getContentUri("external")`, filtered with `MIME_TYPE LIKE 'image/%' OR MIME_TYPE LIKE 'video/%'` and ordered by `DATE_ADDED`. The provider does the ordering, and I avoid an extra column and a sort step. The projection moves to the `Files.FileColumns` names, and `BUCKET_DISPLAY_NAME` stays as it is. The Files collection also holds non-media files, which is why the MIME filter is needed.

Ids must not change, because uploaded items are probably tracked by them. So per row I pick the Images URI when the MIME type starts with "image/" and the Video URI otherwise, and append the row id to it. The `LIKE` filter keeps rows with a null MIME type out of the cursor, so calling `startsWith` on column 3 shouldn't throw. Rows with the same `DATE_ADDED` still come back in whatever order the provider chooses.

A test should insert images and videos in alternating order and check three things. The list comes back interleaved in insertion order. Each Id sits under the Images or Video content URI to match its type. Name and MimeType carry through.